The change screen can crash when a network response comes back after the user has already left it. A late balance result, a late certification result, the withdraw step, and the balance error path all touch the fragment's view, activity or resources even when the fragment is no longer attached. Late callbacks should be ignored quietly instead, so that leaving the screen while a request is still running never brings the app down.

Several presenter callbacks in ChangeFragment assume the fragment is still on screen. showBalance passes getView() to bindClickListeners with no check. The certification callback calls getView().findViewById when level is 1. The withdraw callback casts getActivity() to RPChangeActivity to update the title. The balance error path calls the fragment's own getString. Any of these can arrive after the user has backed out. At that point getView() or getActivity() is null and the cast or lookup throws. getString also throws once the fragment is detached from its host.

The fix that fits the code is a small guard in each callback, not a broader lifecycle change such as cancelling requests in the presenter. In showBalance I return early once hideLoading has run, so the loading indicator still clears. In the certification callback I add the view check to the level == 1 condition, so certificationState and certificationParam are still stored. In the withdraw callback I return when the activity is gone, after withdrawInfo.balance is assigned. In the error path I use context.getString, which the fragment already uses elsewhere. That probably means a stored reference that outlives detachment, though I should confirm where context is set. Tests should call each callback on a detached fragment and expect no exception, and check that the attached behaviour is unchanged.